When the passenger drags the booking map to a street that the geocoder returns with a thoroughfare and locality but no address line, the pickup is not taken. It looks like a bad spot, even though it is a real address. When the map rests on a place with no address at all, such as open water, the "wrong place" notice should appear reliably. Real streets should become the pickup, and empty places should be rejected with that notice.

In MapFragment's reverse-geocoding step, the first result is accepted only if it has a latitude and longitude and one of three things holds: the locality is non-null and empty, the sub-locality is non-null and empty, or address line 0 is non-null. The locality and sub-locality tests are inverted. They accept empty strings and reject real names. An address like Schansend 7 in Zaandam, which has a locality but no address line, falls through to the wrong-place path. I will negate the isEmpty checks so that a non-empty locality or sub-locality counts.

The rejection path calls Toast.makeText directly. This geocoding probably runs off the main thread, so I will post the toast through BackgroundExecutor.executeOnMainThread and check getActivity() again inside the posted block. The fragment may have detached by the time that block runs. Separately, the restore path in onActivityCreated reads the marker list from savedInstanceState whenever a bundle exists. I will guard that so it is read only when the serializable is actually present. Otherwise a bundle without the marker key would leave markerList null, and markerList.get(0) would be called on null.

The test should pin down both outcomes. It registers a thoroughfare, sub-thoroughfare and locality address with the geocoder shadow and moves the camera there. Then it waits for the pickup to read "Schansend 7, Zaandam" and the pick_time step. Next it registers an address with only coordinates, moves the camera to it, and expects the latest toast to equal the wrong_place text. That requires Robolectric's ShadowToast and an Address built with Locale.getDefault(). How the pickup label is composed from thoroughfare, number and locality still needs a look, so the expected string holds.